The JSON response models, including the estimate-line response, tag their fields with an annotation named `b` from the unclear `q.i.c.d0` package. This is hard to read and hides which JSON library maps them. They should use Gson's standard `SerializedName`, with the same JSON keys.

In `EstimateRevenueResponse`, each of `EstimateName`, `Quantity` and `BudgetManagement` carries `@b("...")` with the matching JSON key, imported from `q.i.c.d0.b`. The name tells a reader nothing about what it does. I want these fields to say plainly that Gson maps them, so I will import `com.google.gson.annotations.SerializedName` and use it directly. The key strings stay exactly as they are. The field types also stay as they are, including `BudgetManagement` as an `Integer`, so the wire format should not move. I still need to check that the Gson dependency is declared for this module.

Java has no import aliases, so every use in this file has to be renamed. A Kotlin model can alias the import as `b`, but that would not help here. The same swap has to happen across the other response and param models. One of those files also replaces a leftover unclear type, `f` in a constructor, with `DefaultConstructorMarker`. A test should deserialize JSON containing EstimateName, Quantity and BudgetManagement and check that all three fields are filled. It should also serialize an instance and check that those same keys come out.